A caller that posts a reply-required message (flag 1) through `postMessage` can hang forever. This happens if the send thread finishes and signals before the caller starts waiting. An interrupted caller also carries on as if the send succeeded. Posting should never miss the completion signal, and an interrupt should be reported as failure.

Today `postMessage` puts the message into `sendMsgBuffer` and notifies the sender while holding the buffer's monitor. Only afterwards, if `getFlag()` is 1, does it take `waitObj` and call `wait()`. Between those two steps the sender is free to send and notify `waitObj`. That notify reaches no waiter and is lost, so the caller then waits with nothing left to wake it. The fix is to hold `waitObj` from before enqueueing until `wait()` releases it. Then any notify on `waitObj` can only land once the caller is actually waiting. This assumes the sender notifies while synchronized on `waitObj`, which probably holds but still needs a look.

For messages with other flags, a fresh `Object` as the lock keeps them from serializing on `waitObj`. The lock order is now `waitObj` then `sendMsgBuffer`. I must check that the sender never holds `sendMsgBuffer` while acquiring `waitObj`, since that would deadlock.

On interrupt I restore the interrupt status and return false instead of swallowing it. Spurious wakeups remain unhandled, since there is no completion condition to loop on.

A test should use a sender that completes immediately and confirm a flag-1 post returns. It should also check that interrupting the waiter yields false with the interrupt flag set.